In the import action, the local variable holding the loaded spreadsheet is named `csv`, but the factory can return a reader for other formats, chosen by file extension. The name misleads anyone reading the import loop. It should be renamed to something format-neutral, with no change to behaviour. This fits a wider pass renaming misleading locals and fields in other files.

The import routine gets a `Sheet` from `SheetFactory` based on the file's extension. It throws a `CException` when the extension is not handled. It sets the separator only when the instance is a `CSVSheet`, then loads the file and reads rows by index, starting at 1 when `skipFirst` is set. Calling that object `csv` suggests CSV is the only format, yet the code itself checks `instanceof CSVSheet`, which shows other sheet types reach this path. Renaming it to `sheet` matches the declared type. I am not introducing a new abstraction or moving the separator handling. The cast stays, so behaviour is unchanged.

Every use inside this method has to switch over together. That covers the null check, the instanceof test and cast, `load`, `getRowCount`, and `getRow` in the loop. No other code can depend on the name because it is a local. There is no logic to test beyond what already exists. Existing import tests, if any, should still pass for both CSV and non-CSV files and for the empty-sheet rejection.